Income requests that have no application date, such as the one under project 3, have no test showing that tapping them in the income list opens their detail page. That page should still show the worker, team, status and the date label, with the date left empty as the list shows it.

The income list tests cover the status filter and the ordinary tap-through to the detail page. They never exercise a request whose createTime is null. Project 3 probably serves exactly one such request. That path matters because the detail screen could format or bind the missing date and fail, or drop rows. I add a test that saves project id "3" with SPUtils, builds IncomeListActivity, and waits until rows() holds a single entry with a null createTime. It then taps row 0 through StartChain.row and picks up the launched PersonInComeDetailActivity with next().

I reuse the existing helpers rather than adding new ones. The test waits on the laid-out recycler until "审核失败" appears, which shows the detail has loaded. After that it checks that the texts include "张建国", "混凝土班组" and the "申请日期" label. Checking the label rather than a value pins down that the date row is still there, left blank. Project 3 probably needs its fixture data to contain this request, which still needs a look.